When session building or model session interpretation meets knowledge module lines or user exit options whose values are null, it fails with a NullPointerException instead of treating them as empty. A missing PK, AK, condition, join, null or error-delete marker on a line, or a user exit with no current short value, should behave exactly like an empty string, so sessions build without crashing on incomplete metadata.

In SessionBuilder, the loop over SnpLineTrt lines calls equals("") directly on getKcmPk(), getKcmAk(), getKcmCond(), getKcmJoin(), getKcmNull() and getKcmErrDel(), so any null value throws before the code can pick the processing branch. The fix I want is to pass each getter through SnpsStringTools.replaceNVL before comparing, so null counts as "" and selects the same branch an empty string does. I'm assuming replaceNVL maps null to "", which is probably its contract; I still need to confirm that. The order of the checks and the final fallback to processLines stay as they are.

In the user exit block, currentValue is already what gets stored into referenceConfig's options. The emptiness test, however, calls pUserExit.getCurrentShortValue().equals("") again, which can still be null. Testing currentValue instead puts the check and the stored option on the same value. ModelSessionInterpreter has the same pattern: the check should test snpTxtVal, which is built with StringTools.replaceNVL, not the raw getter. Other call sites that compare these getters to "" may need the same treatment and are worth a look. Tests should cover a line with a null KcmPk, and one with a non-empty PK but a null AK, to confirm the correct process method runs. They should also cover a user exit with a null short value, to confirm isOK is set without an exception.